The Details parcel constructor can't build against Finding any more. It reads each nested Finding through Finding.CREATOR, and that companion creator probably no longer exists now that Finding relies on generated Parcelable support. Details still needs to unmarshal both optional Findings from the same byte layout, or it breaks.

Today the secondary constructor reads a 0/1 presence int, then calls Finding.CREATOR.createFromParcel when the int is 1, else passes null. It does this once for the support slot and once for the conflict slot, in that order, per the layout comment. The hand-written CREATOR reference is what breaks. With @Parcelize the creator is generated and can't be named as a companion member from Kotlin. kotlinx.parcelize's parcelableCreator<Finding>() is the supported way to get it, so I swap that in and keep the presence-int logic.

I'll also drop the redundant run wrappers, since a bare when is already an expression. Everything else stays: the read order and the treatment of any non-1 value as null. The writeToParcel side should still be checked so the writer emits presence ints the same way. A round-trip test should cover all four combinations of present or absent support and conflict, and assert that equality survives.